Push messages of type 22, the call-center service evaluations, are silently dropped today. The message dispatcher matches the type and then does nothing with it. Users never see that a call is waiting for their rating, and the evaluation details (call id, rating state, call type and model, time) are never kept on the device. Each received evaluation should be saved as a message for the current user, with its evaluation details linked to that message. A malformed payload should be ignored rather than half-stored.

In the message dispatcher, type 202 goes to handleRefreshVehicle. Type 22 shares a comment with unknown types, "ignored", and its case simply breaks. So nothing about a service evaluation reaches the database, even though the evaluation table manager already exists for reading and clearing evaluations. The fix is to give case 22 its own handler that takes the parsed JSON and the messageId. I also move the "ignored" comment so it sits on default only.

The handler builds two records. One is a MessageInfoBo, typed "22", status "0", created at the payload's callTime, owned by AppConfig's current user id. The other is an EvaluateCccBo keyed to the same messageId, so the two rows can be joined later. The table manager has no insert yet, so I add one there. It generates its own KEYID and stores MESSAGE_KEYID plus the call fields.

callId, evaluate, callType, callModel and callTime are required and read with getString. Any one missing throws JSONException, and I return before writing anything. article and content only exist once the call has been rated, so optString tolerates their absence. Both saves happen after the try block, which means a bad payload never leaves a message without its evaluation.

I still need to check two things: whether the evaluation insert is safe against a repeated push of the same messageId, and how MessageTableMgr.save treats duplicate ids. A test should pin down three cases. A full payload writes both rows with a matching messageId. A payload without article or content still saves. A payload missing callId writes neither row.